The time clock test's job-code step breaks when the home activity has already started something else, such as a permission or sign-in screen, before the job-code picker. The test should find and use the picker no matter what was queued ahead of it, instead of failing on an unrelated earlier intent.

Right now pickJobCode takes the very next started-for-result intent from the shadow of home. It asserts that the intent's component class is ListTagCodeActivity. If anything else was started first, the assertion fails. If that earlier intent has no component at all, as an implicit intent might, getComponent() returns null and the test crashes. The real flow probably does open the picker. It simply is not first in the queue. So I want the helper to skip intents until it reaches the one whose component names ListTagCodeActivity.

I will loop on getNextStartedActivityForResult. I treat a null component as "not it," and I put the class name first in the equals check so nothing dereferences null. One edge case needs care. If the picker never opens, the queue eventually returns null and the loop fails with an NPE rather than a clean assertion message. That is acceptable for a test, but it is less clear. EmployeeDetailTest's clockInWithJobCode has the same pattern and needs the same loop.